The image preview screen and its view model use names that hide what they mean. The upload repository and its method carry a bare "2" suffix. The two image parts are called file and file2, although one is the source image and the other is the destination. The LiveData for the day's generation number is called isCountSuccess, though it holds an Int. Other locals have vague names too. I want all of these renamed so the code says what it does, with no change in behaviour: the same upload, the same limit check and the same counts.

Today ImagePreviewViewModel takes an UploadImageRepository2 and calls uploadImage2. It passes uid first, then file, file2, clientCode and clientMemo, because the repository's order differs from the method's own parameter order. getCountLimitGenerate reads the success count for a date on the IO dispatcher and posts count + 1 to _isCountSuccess. So the value is really the number of the next generation, not a boolean and not the stored count. In the activity, isCountGenerate, temData1/temData2 and cond are just as opaque. The remote limit is also read through SharePrefUtils.getUrl, even though it is a number and not a URL. None of this is a bug, but every reader has to work out what "2", "file2" or "isCount" means.

I'm renaming without restructuring. The repository type and method become UploadImageWithTemplateRepository and uploadImageWithTemplate. The parts become imageSrc and imageDes, matching payloadReplaceImgSrc/Des in the activity. The LiveData becomes generateCount, and the activity's field becomes todayGenerateCount. I keep the call order exactly as it is: uid, then source, then destination. The names are meant to make the existing mapping readable, not to change it. Swapping source and destination by accident here would silently invert the result, so I check that imageSrc lands in the slot that file held.

Other places must follow. The repository class and its method rename probably live elsewhere, along with whatever wires the repository into this view model. The activity's observer of isCountSuccess has to move to generateCount. Any caller that passes file = or file2 = by name would break, so those still need a look. A test should pin down that getCountLimitGenerate still posts the stored count plus one. It should also check that uploadImage still forwards uid, source, destination, clientCode and clientMemo to the repository in that order.